The binding classes type their `setLifecycleOwner` override against `androidx.lifecycle.k`, a name that does not match the lifecycle API. The overrides should take the real `LifecycleOwner` type so they match the parent `ViewDataBinding` method. They should keep handing the owner on to their included layouts.

Right now `DialogSkySendpartsBindingImpl.setLifecycleOwner` takes a parameter of type `k`, imported from `androidx.lifecycle`. It calls `super.setLifecycleOwner` and then passes the same owner to `btnLayout`. What the single-letter `k` refers to is unclear. The override is only useful if its signature is the one `ViewDataBinding` declares, `LifecycleOwner`. Otherwise the `@Override` may not compile, or may not be the method callers reach. So I'll import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The body stays as it is, so `btnLayout` still gets the same owner.

The same mismatch shows up in many sibling binding classes, such as ChangeOrder, ConfirmMsg, FragmentPaint and FragmentReason1. Some use the fully qualified name and some use the import, and they all need the same rename. Other files still need a look for leftover uses of `k`. A test should call `setLifecycleOwner` with an owner and check that both this binding and the included `btnLayout` binding report that same owner.